The lighting screen keeps stacking observers on the lightings list each time it is set up again. After the lighting toggle changes, the debug log shows the stale cached experience instead of the updated one. Setup should register a single observer, and the log should report the value just saved.

During setup, the fragment calls mLightingViewModel.getLightings().observe(this, ...) to keep mLightingModelList current. If this setup path runs more than once for the same fragment, each call adds another observer to the same LiveData, and every one writes mLightingModelList. Since the view model is probably activity-scoped and outlives this path, I clear this fragment's existing observers with removeObservers(this) before observing again. That keeps exactly one. Switching to getViewLifecycleOwner() could also work, but it shifts lifecycle semantics elsewhere, and the observer-removal fix stays local.

In the toggle handler, the log reads mActiveSoundExperience, which was captured once during setup. The value just saved is on soundExperienceModel, so I log soundExperienceModel.isLightingEnabled() instead. A test should show that repeated setup leaves one active observer and that the log matches mIsLightingEnable after a toggle.